The data manager behind purchase verification does not build against the current billing, model and network APIs. It calls helpers and reads fields whose names are unclear (for example `com.bumptech.glide.d.i`, `authInfo.private_`, `final_`), and it relies on store constants, listener types and result fields that are being renamed. Nobody can tell what these conversions do, so every model change is a gamble. The data manager should compile against the renamed types, its conversions should be readable and named after what they do, and the verification output should stay as it is today.

Today the data manager converts data in several ways through calls whose names say nothing: `com.bumptech.glide.d.i` to attach product details to a verification, `d.h` and `d.o`/`d.n` for purposes, `d.l` for the validation status, `d.p`/`d.q` for the billing store, and `d.j` to turn a stored row into `PurchaseData`. It reads auth info through `getInstance().getAuthInfo()` and fields like `private_`, `package__2` and `final_`, cast by hand to `String` or `List<String>`. The `loadPurchasesDataToVerify` signature even takes a parameter typed as `com.google.android.material.shape.e_2`. None of this can be reviewed, and the model classes around it are moving to new names.

The cause is that the shared model now uses clearer names. `PurchaseData` has `purchaseToken`, `bundleId`, `existOnGoogle` and `billingType` where it had `token`, `packageName`, `isActive` and `billingStore`. The dbo uses `validationStatus` where it had `status`. `BillingStore` offers `GOOGLE` and `HUAWEI`. The server billing type splits into `ServerBillingTypeGoogle`, `ServerBillingTypeHuawei` and `ServerBillingType.CustomBillingType`. `VerificationResponse` becomes `InternalVerificationResult` with `serverVerificationResult`, and `VerificationResult` takes `purchasesVerification`. I move the conversions into named extension functions in a separate model file, such as `toPurchaseData`, `toStatus`, `toPurchaseProduct`, `toVerificationProduct`, `toVerificationStore` and `toProductDetails`, and call them here. A private helper inside this class would be simpler, but the service also needs `toPurchaseData`, so top-level functions fit better. For the same reason I widen `database` to non-private, because other code probably reads it directly now. I still need to check who does.

Auth info now goes through `TransactionManagerCore.getAuthInfo().parseUserInfoIfPresent()`, which gives typed `subscriptionId`, `userApiKey` and `system` in place of the casts. The bundle id fallback becomes `AppContext.app.packageName` in place of `PackageInfoUtils.context`. I should confirm both give the same package name. The sku details query moves to `PurchaseHistoryListener`, whose callback hands over an untyped `ArrayList<*>`. I narrow it with `filterIsInstance<ProductDetails2>()`, so anything of another type is dropped quietly and never fails a cast. Purchase queries switch to the `queryPurchasesFromWorkerThread` extension.

There are edge cases. In the billing-type `when`, the old branch for the alternative store goes away. Any server type that is neither Google nor Huawei, including one the old code treated as the alternative store, now becomes a `CustomBillingStore` built from its name. Stored rows with the old store value need a look under the Room migrations. The Firebase trace around removing an existing purchase was gated on an unclear static flag. Now it depends only on `isPerformanceCollectionEnabled`, so the trace may run in more cases. Purposes may now contain nulls, so I add `filterNotNull()` where `PurchaseData` purposes go into a dbo or a verification.

Other code has to change with this. The transactions service uses the new imports and `toPurchaseData`. The Room delete/update adapter binds through `getId()` and gains an insert statement, and the converter is renamed to `InAppPurposeConverter`. `NextTimeToCheckDbo` is built with positional arguments now, which probably means its parameter names changed, so that class needs a look. The non-tracked event is read as `PurchaseEvent` through `storage.getPreferences()`.

Tests should pin down a few things. A stored row round-trips through `toPurchaseData` with every field in place. Each `ServerValidationStatus` maps to the matching `Status`. Google and Huawei map to their stores, and any other name maps to a custom store carrying that name. `toProductDetails` picks the base plan's last pricing phase for subscriptions, and the one-time offer when there is no phase. `handleVerificationResult` still falls back to the stored status and the active flag when the server gives no result.